The two private click handlers in ActionClickListener carry awkward names with a redundant "Method" suffix and an abbreviated "Btn". This makes the listener harder to read and to search. They should get clear, conventional names that say which click they handle. Click behaviour must stay exactly the same.

ActionClickListener's onClick switches on actionType. Case 0 is the detail action and forwards to handleDetailBtnClickMethod. Case 1 dispatches by order status and forwards to handleStatusBadgeClickMethod. Both are private static helpers that take the adapter (cast from owner), the MerchantOrderBean and the position. The detail helper calls adapter.actionListener only when it is non-null. The status-badge helper returns early when the listener is null. The names are clumsy: "Method" adds nothing on a method, and "Btn" is an abbreviation the rest of the code avoids. So I am renaming them to handleDetailButtonClick and handleStatusBadgeClick.

This is a pure rename with no change to return types, parameters or bodies. Because both helpers are private, the only callers are the two switch cases in this class, and I update them in the same edit. Nothing outside the class can reference them, so no other file needs changes. The continuation lines of the parameter lists keep their current indentation, so they will no longer line up with the opening parenthesis. That is cosmetic only. Existing click behaviour for both action types, including the null-listener paths, is all a test needs to confirm is unchanged.